The code imports `com.google.gson.m_2` (and `k_2` in places), which are not Gson's JSON types. So the notification-setting calls, post and user/channel requests, and file/community DTOs do not refer to real Gson classes. They should use Gson's JSON object and element types so the SDK compiles and handles JSON payloads.

In `ChannelNotificationRemoteDataStore`, `saveSetting` wraps `channelId` and `allowed` into `NotificationSaveSettingsRequest.Channel` and returns `Single<m_2>` straight from `ChannelNotificationApi.saveSetting`. It imports `com.google.gson.m_2`, a name whose meaning is unclear and which is not part of Gson's public API. The same name appears across the notification APIs, the data stores, `PostRepository`, the request classes and the DTOs. The sibling `k_2` in `EkoFileDto` sits where a generic element type belongs. From how they are used, `m_2` is plainly meant to be `JsonObject` and `k_2` to be `JsonElement`.

I will change the import and the return type here to `JsonObject`. I won't add a type alias, because an alias would keep the unclear name alive. The return type has to match `ChannelNotificationApi.saveSetting`, so that interface changes together with this file, along with every other user of these names. Each of those needs updating in the same pass, or the types won't line up. Behaviour does not change: the request is built the same way and the response passes straight through. A check that the module compiles is the main guard. A small test could also confirm that `saveSetting` emits the `JsonObject` the API returns.